The SMS verification-code countdown lives in a register-specific presenter in the `impl` subpackage. The register screen and the set-pay-password screen both use it, and the forgot-password screen needs the same behaviour. I want that logic available as one general countdown helper in the main presenter package. Every screen should use it without depending on a type that is named for registration.

Right now the activity component imports `com.jh.frame.mvp.presenter.impl.RegisterImpl` and declares `registerImplProvider` as a `Provider<RegisterImpl>`. A comment notes that `SetPayPasswordAty` and `RegisterAty` both draw `RegisterImpl` from that same provider. `RegisterImplFactory` now lives in the presenter package and implements `Factory<CountDownHelper>`, building it from a `Context` and a `LoginManager`. `ForgetPwdImpl` extends `CountDownHelper` and passes `null` for the login manager. The component's provider type therefore has to follow, or it stops matching the factory and the module won't compile.

I'll switch the import and the provider's type parameter to `CountDownHelper` and update the comment. I'll keep the field name `registerImplProvider` and the factory name `RegisterImplFactory`, because renaming those would spread churn across the wiring for no behavioural gain. The member injectors for `RegisterAty` and `SetPayPasswordAty` still need a look, since their field types must accept `CountDownHelper`. Because `ForgetPwdImpl` hands in a null `LoginManager`, the helper probably has to tolerate that. A test should confirm that the component builds and that both activities receive a working countdown instance from the shared provider.